Tests that extend AppTest each carry their own cleanup for process-wide state. One test class unregisters EventBus subscribers, clears IM listener lists and conversation stores by reflection, finishes all activities and logs IM out. Another nulls the EventBus default instance and the stored location. These copies are fragile, depend on private field names, and drift apart between test classes. Screens left over from earlier tests should be closed once, in the shared base, so that each test class only has to mark where its own backend calls begin.

Right now freshProcess reaches into EventBus's private typesBySubscriber map and unregisters every subscriber. It clears advancedListeners on the message manager, simpleListeners on V2TIMManager, and the conversations and messages maps under a lock. Then it calls bm_finishAllActivity, logs out of IM, and finally markCalls. The home-screen test's resetStatics does something similar but in its own way: it nulls EventBus.defaultInstance and MyApplication.mCurrentLocation. The underlying cause is the same in both. Screens from earlier tests are never destroyed, so they still answer events and messages.

AppTest now closes the screens of earlier tests, which handles the cause in one place. So I am reducing freshProcess to a doc comment plus markCalls(). I am dropping the unchecked suppression and all the reflection along with it. In the other test, resetStatics keeps only `mark = backend.calls().size()`, loses its throws clause, and its EventBus and MyApplication imports go away. I am not keeping the per-class reflection as a second safety net. It ties the tests to private field names, and it would hide any gap in the base-class teardown.

Some things still need a look: whether the shared teardown also covers the IM logout and the stored conversation and message data these tests relied on, and whether it covers the location reset. A check worth having is that a second test in the same run receives no EventBus events or IM messages from a screen opened by an earlier test, and that its counted calls start from the mark.